In VesselScheduleExportActivity, the local flag returned from onOptionsItemSelected has a misleading name. It reads as if it tracks whether some method ran, but it actually holds whether the menu selection was handled. Rename it so the code says what it means, without changing behaviour.

In onOptionsItemSelected, a boolean starts as true and is returned at the end. For the custom menu IDs such as Constants.ICON_MENU_HOME, and the case that calls inquiryTransaction, it stays true. In the default branch it takes the result of super.onOptionsItemSelected(item). So the value is the standard Android "handled" result. The name isMethodCalled suggests it tracks whether a method ran, which is wrong for the default path and confusing to readers. I will rename it to isHandled, matching the return meaning of onOptionsItemSelected. I am not restructuring the switch into early returns. That would touch every case and risk changing behaviour, and a pure rename keeps review trivial.

The variable is local, so every use is inside this method: the declaration, the default assignment and the return. Nothing outside changes. Behaviour is identical, so there is no new test case. Existing menu handling should still return true for the custom items and defer to super for everything else.